The click proxy bound to the game library two page has a name that is unclear and says nothing about that screen. It should carry a readable name that ties it to its page, like the other fragments' proxies now being renamed, so the code is easier to follow.

XINJIExcogitativeGynephobiaFragment builds its DataBindingConfig from layout xinji_obtest_polyzoarium_gamelibrarytwo. It passes mStates as variable 47 and a click proxy as variable 8. That proxy class is XINJISubtropicalIgniteFishgigProxy. The name is unclear and does not link it to the game library two screen. Other fragments in the project are getting their proxies renamed at the same time, for example LoginCodeProxy, HomeProxy and PublishProxy. So I am giving this one a name that matches its layout: GameLibraryTwoClickProxy.

This is only a rename. The behaviour stays the same, and the binding variable id stays 8. The class itself has to be renamed in the allclickproxy package. The generated binding types for this layout, XinjiObtestPolyzoariumGamelibrarytwoBinding and its Impl, refer to the class in mClick, setClick and the click handlers. They have to match, so I should regenerate them and not edit them by hand. The layout XML's click variable type also needs updating, and it still needs a look for any other references. A test should check that the page builds, binds, and handles the three click targets as it did before.